Once the splash screen is closed, it keeps reacting to its parent window. If the parent is later shown again, the closed splash can come back on screen. Resizing it still re-fits and moves the dead window. Closing the splash should end that link for good, so the parent can be resized, moved, hidden or shown without the splash coming back. The splash is also sized to the parent's content area but centred on the whole parent frame, title bar and borders included, so it sits offset from the area it covers. It should line up exactly over the content area.

In its constructor, SplashScreenJFrame adds an anonymous ComponentAdapter to the parent frame. Each event (resize, hide, show, and probably move) schedules a Runnable through invokeLater. That Runnable sets the splash to the parent's content pane size and calls setLocationRelativeTo(jframe). On a hidden event it also calls setVisible(false), and on a shown event setVisible(true). The listener is never removed. Only the listener holds the splash, and the listener stays on the parent for the parent's whole life. So after someone disposes the splash, a later shown event on the parent still calls setVisible(true) on it, and the splash comes back as a new native window.

The fix belongs in the splash itself, because that is where the listener is created, and callers only know to call dispose(). I keep a reference to the parent and to the listener in fields, then override dispose() to remove that listener from the parent before calling super.dispose(). I could instead make the Runnables check whether the splash is still displayable before acting. That would leave a listener piling up on the parent for every splash ever created, and each one would still queue work. Removing the listener is cleaner. I set the parent field before registering the listener, so it is already set by the time the constructor returns. Calling dispose() twice is harmless, because removing a listener that is no longer registered does nothing.

On position, the splash takes the content pane's size, but centring it on the frame puts its centre at the frame's centre. With a title bar on top, that is higher than the content's centre, so the splash overlaps the title bar and leaves a gap at the bottom. Centring on jframe.getContentPane() instead lines a window of the same size up with the content area. I change this everywhere the splash re-centres: in the constructor and in every listener callback. I write the dispose() Javadoc in French, to match the project.

A test should build a parent frame that is laid out and showing, open the splash, and dispose it. It should then hide and show the parent, flush the event queue, and check that the splash is neither showing nor displayable. It should also check that the parent no longer holds the splash's component listener. A second check should confirm that, while it is open, the splash's screen location equals the content pane's screen location.